The ad manager class named AdNetworkManager2 says nothing about what it does. It picks an ad network at random by percentage and steps through fallbacks. It should have a name that says this, so readers stop confusing it with AdNetworkManager. Behaviour must not change.

DashboardActivity ties into the ad manager at four points. It calls AdNetworkManager2.onActivityCreate at the end of onCreate. It calls onActivityResume after super.onResume and onActivityPause before super.onPause. In onDestroy it calls releaseProviders after adapter.release. The class itself picks a network by percentage and walks through fallback networks. The "2" suffix tells a reader nothing and sits awkwardly beside AdNetworkManager. I am only renaming, to PercentageAdNetworkManager. I am not merging it into AdNetworkManager or wrapping it, because it is a separate strategy and its callers only use static lifecycle hooks plus selectAdProvider and getNextFallbackNetwork.

Here I only swap the class name on each call. The call order around super stays exactly as it is. The rename has to reach every user: the class file, including its self-qualified static references in getAdMobProvider and getLeadBoltProvider, plus RSSClassicContentActivity, RssFeedActivity, the Javadoc in AdViewUtil and StartupAdManager, and AdsTest. After that I still need a search for any leftover reference. AdsTest's bannerPickAndFallbackSteps should keep passing unchanged apart from the constructor name. That shows the selection and fallback behaviour is the same as before.